The player stats DAO implementation still uses the old model type for player statistics, `PlayerStatsRM`. The model is being renamed to `PlayerStatsEntity`, and the `PlayerStatsDao` interface and its callers need to work with that name. Until the implementation follows, the DAO no longer lines up with the model and interface it is supposed to implement. Every operation should use the renamed model: inserting, deleting and reading stats for a player. Stored data, the table layout and the current insert, delete and query behaviour must stay exactly as they are.

The implementation has three parts. An insertion adapter writes rows into `PlayerStats` with INSERT OR REPLACE, binding fifteen columns in a fixed 1-based order. A deletion adapter removes rows by `id` only. `getPlayerStats` selects every row for a `player_id`, reads each column through `CursorUtil.getColumnIndexOrThrow`, and builds model objects with a fifteen-argument constructor. The model type appears in the adapter generics, in both `bind` methods, in the list parameters of `insertPlayerStats` and `deletePlayerStats`, in the return type and result list of `getPlayerStats`, and in that constructor call.

The need is simple. Once the model class is called `PlayerStatsEntity`, every one of those references to `PlayerStatsRM` stops resolving. The `@Override` methods also stop matching the interface once its signatures change. Nothing about the database itself has to move. The query strings, the table and column names, the bind indexes and the cursor reads all stay the same.

I want a pure rename, not an adapter layer. I could leave the old type in place and convert between the two, but that would add a mapping step to every insert and read for no benefit. Java also has no alias mechanism that would let the old name keep working. I'll rename the two adapter fields as well, to `__insertionAdapterOfPlayerStatsEntity` and `__deletionAdapterOfPlayerStatsEntity`, so their names don't point to a type that no longer exists. The comments on transaction rollback, replace semantics and the `getLong` for `stored_timestamp` still hold, so they stay as they are.

The risky spots are the ones a rename can quietly break. The constructor call in `getPlayerStats` passes fifteen values by position. If `PlayerStatsEntity` is not just a renamed `PlayerStatsRM` with the same parameter order, values could land in the wrong fields without a compile error wherever two adjacent parameters share a type. So I need to confirm that the field order and the getters (`getId` and the rest used in `bind`) match. The empty-list case for a player with no rows and the no-op deletion of unmatched ids do not depend on the type name, so they should behave as before.

Other code has to change alongside this. The model class itself, the `PlayerStatsDao` interface, the database's entity registration, and any repositories or mappers that build or consume these objects all still need a look and an update. Other DAOs in the project are being renamed in the same pass, but that work doesn't touch this file. I won't draw any project-wide naming rule from it.

A test should pin down the behaviour that must survive the rename. It should insert a list of `PlayerStatsEntity` values and read them back with `getPlayerStats`, checking that every field, including a large `stored_timestamp`, round-trips into the right property. That check catches any constructor-order mismatch. It should insert again with the same id and confirm the row is replaced, not duplicated. It should delete using an object that has only the id right and confirm the row goes. And it should confirm that an unknown player returns an empty list rather than null.